In ScreenObserver, and in other screens that load images, the code still uses cryptic single-letter Glide calls such as j(), a0(), l(), Y(n6.k_2.a), d0(true) and O(...). It also uses an unclear type, x3.z_2, for the paged lists passed to the fragment adapters. This makes the image-loading and paging logic hard to read and maintain. These call sites should read as ordinary Glide and Paging API usage, with the behaviour unchanged.

ScreenObserver casts incoming values to x3.z_2 in cases 1 and 2 and passes them to listener.fragment.adapter.e. In the profile branch it builds the avatar request with j().a0(url).l().Y(n6.k_2.a).d0(true).O(view). By their position and arguments these calls probably correspond to asDrawable, load, centerCrop, diskCacheStrategy, skipMemoryCache and into. The value n6.k_2.a is probably the all-data disk strategy, and x3.z_2 is probably androidx.paging.PagedList.

I'll swap in the named equivalents: PagedList for the cast, and asDrawable().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...). I'm fully qualifying the names inline rather than adding imports. The null-profile guard and the name and email text updates stay as they are. I'm not trying to rename adapter.e here, because it is a local adapter method and not a library one.

The same mapping has to stay consistent across the other adapters, click listeners and activities that use these short forms. Each of them needs a check that the semantics line up, especially wherever a different option constant was passed. A useful test is that the avatar still loads center-cropped, skips the memory cache and caches on disk. Another should check that paged pages still reach the adapter unfiltered.